While the code search offers each candidate code, the title is what tells the user to aim the remote at the device and tap Power. Nothing checks that wording. That includes the title shown again after a "No" answer. If the instruction goes missing or goes stale, people get stuck.

In DeviceSetupTest, the candidate loop walks two codes, "11EE08F7" answered with btnNo and "12ED08F7" answered with btnYes. For each one it waits until btnTest is showing and the remote's key record at slot 7 to 1 holds that candidate's bytes. Then it taps Test, waits for the answer button and taps it. It only checks buttons and written keys, never the text guiding the user, so a wrong or leftover title after the first "No" would pass.

I'll read tvTitle right after that wait and before tapping Test, and compare it exactly to "Point the remote at your device and tap Power to test the next code." Because the check runs inside the loop, it covers the first candidate and also the one shown after a rejection, which is where a stale prompt is likeliest. I compare the literal string instead of a looked-up resource so the test pins the exact words the user reads. The app code behind this title still needs a look to confirm it sets this text for every candidate.